The dialog that shows the lucky-process results builds its styled texts (the amount label, the tips line and the two-line move text) with `setSpan` calls that pass a bare `17` as the flag. The privacy dialog does the same with a bare `33`. Nobody reading these calls can tell what span behaviour is intended without looking the numbers up, and a typo could slip through unnoticed. The calls should name the span behaviour they mean. What each text looks like and how its spans behave must stay exactly as it is today.

In this dialog, each styled text is built in a `SpannableStringBuilder`. A `RelativeSizeSpan` or `ForegroundColorSpan` is created, the builder's current length is recorded as the start, a piece of text is appended, and the span is set from that start to the new length with flag `17`. The builder is then wrapped in a `SpannedString` and handed to a `TextView`. The amount label uses one size span. The tips text uses three colour spans, and the middle one also covers `tipsAmountText`. The move text stacks a size span and a colour span on each of its two lines, with a newline between them.

Nothing here is broken. The problem is that `17` and `33` are opaque. In the framework, `17` is `Spanned.SPAN_INCLUSIVE_EXCLUSIVE` and `33` is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. Both are exactly the values each call uses today. So the named constants say what the code already does, and the compiled behaviour stays the same.

I am tempted to tidy further, for example by switching these calls to `SPAN_EXCLUSIVE_EXCLUSIVE` like the privacy dialog, or by adding a small helper that appends and styles in one step. I won't do either in this change. The inclusive start and exclusive end decide what happens when more text is appended right after a span is set. Every call here except the last one in the tips text and the last two in the move text is followed by another `append`, so the exclusive end is what keeps a colour or size from leaking into the next segment, such as the following `"\n"` or the next tips fragment. The inclusive start has no visible effect in the way these builders are used, because nothing is inserted before an existing span. Still, changing it silently would mix a behaviour change into a readability change. A helper would also touch more lines than the goal needs. Keeping a one-to-one swap keeps the change easy to verify.

The one real edge case is the pair of spans set back to back in the move text. There the size span and the colour span start at different recorded offsets, `topSizeStart` versus `topColorStart`, and likewise for the bottom line, but both end at the same length. Their ranges and their order must stay as they are. Only the flag argument changes. Apart from the `"\n"` separators, the literal text pieces come from `XorUtil.xorStrings` calls. I leave those exactly as they are; they have no bearing on the flags.

Using the constants needs an import of `android.text.Spanned` next to the existing `android.text` imports. The privacy dialog gets the same treatment: its two colour spans and two `ClickableSpan`s move from `33` to `SPAN_EXCLUSIVE_EXCLUSIVE`. Other `setSpan` call sites elsewhere in the project probably use bare numbers too, and they still need a look so the codebase ends up consistent. Each one has to be mapped to the constant whose value it actually holds, not to the one that looks most likely.

A test should pin down that behaviour is preserved. For each built text, it should check that `getSpanFlags` on every span still reports `17` in this dialog and `33` in the privacy dialog. It should also check that each span's start and end match the segment it styles. A further check is worth having: append a character to a builder right after a span is set, and assert the span does not grow. That catches any accidental swap to an inclusive-end constant.